A FullScreenDialog built with only a Context cannot be shown today. Showing it fails because its setup expects both a host activity and a content view, and these constructors set neither. Such a dialog should show whatever view is given through setCustomView, or through setContentView before show. It should still stretch to the full screen width, like one built from an activity.

Right now onCreate in FullScreenDialog calls setContentView(contentView) unconditionally. It then reads the display metrics through activity.getWindowManager(). The Context-only constructors leave both fields null, so creating the dialog crashes on the activity lookup. Even without that crash, a null contentView would overwrite any content the caller had already set with setContentView. One option is to demand an Activity in every constructor, but that breaks existing callers. Instead I fetch the metrics from the dialog's own window, through getWindow().getWindowManager(), which exists no matter how the dialog was built. I only call setContentView in onCreate when contentView is non-null, so content set earlier survives. The constructor's doc comment needs rewording to say where the content comes from in the Context-only case. The existing comment still holds: setCustomView after creation has no effect on the window.

The test in BalanceTest builds a plain host Activity. It checks that a FullScreenDialog(host) with a custom TextView shows that view, and that the window attribute width equals the display's widthPixels. It also checks that a FullScreenDialog(host, 0) given its view through setContentView before show displays it.